The boolean that gates the WRITE_EXTERNAL_STORAGE permission request in the image-select screen is named as if it only checks for API 23 or higher. It actually also excludes API 33 (TIRAMISU) and above, so the name is misleading. Readers misjudge when the permission path runs. The name and the comments that mention it should say what the flag really means, and behaviour should stay exactly as it is.

The flag isMoreThan23 is true only when SDK_INT is at least M and below TIRAMISU. In that range the code checks WRITE_EXTERNAL_STORAGE and either loads media directly with MediaLoadTask or goes to the request-permission branch. The name only describes the lower bound. The upper bound matters because from TIRAMISU onward this write permission is no longer requested here, and a reader could wrongly assume the check still runs on newer devices. I'll rename the flag to needsWritePermission, which states its purpose rather than restating one half of the version test. Putting the range itself in the name would just repeat the condition and would go stale if the bounds change.

The rename has to reach every use. That means the if condition, the dead !isMoreThan23 check in the else branch, and the two comments that mention the flag by name, including the one stating it is always true at that point. Those comments stay accurate once updated, since the inner branch still can't be entered with the flag false. The variable is local, so nothing else should reference it, though a quick project search is cheap. Behaviour is unchanged, so no new test is needed. At most, existing behaviour on API 22, 23, 32 and 33 should still match.